The quiz presenter no longer builds now that generic content items in the content model only expose their id. The loops that find a dimension test's result category call getContentType on that generic type. It should compile again, and finishing a dimension test should still open the right results category.

In the finish flow, QuizPresenter gets a List<Category> from lbContentDataSource.getCategorySubcategories. In the VIDEO_RECORDER branch it looks for the VIDEO_RECORDER_RESULT child. In the other branch it looks for the RESULTS child of the parent discipline. Both loops declare their variable as Content, and both call getContentType on it. Content is now a Kotlin interface that declares only id(), so those calls no longer resolve. The lists already hold Category, so I type the loop variables as Category.

I could instead add getContentType to Content. That would force a content type onto everything that is only known by id, which is a bigger contract change than this call site needs. The existing (Category) casts become redundant but stay harmless. The matching logic, the first-match return and break, and the fallthrough do not change. The data source is also moving to nullable parameters, so the other calls in this presenter probably still need a look. A test should pin two things. A VIDEO_RECORDER parent starts the results screen with the first VIDEO_RECORDER_RESULT subcategory of disciplineCategory. Any other parent picks the first RESULTS child of its discipline.